The van's document history has no test coverage. This covers Historia dokumentów → Sprzedaż and the view/edit screen it opens. The screen offers several per-row quick actions: Edycja, Usuń, Korekta, Wydruk, Wpłata, and for corrections Wypłata. Some of these change stock, document numbers and cash records. We want Robolectric tests that drive these flows the way a user would. A sale would be created, found in the list, and edited, corrected or paid out, and the tests would check the database. The shared test support needs to make such flows easy to write.

The shared test support base class can already open a new document from the client list, add goods and save from the summary tab. Its `zapisz` takes a `DokumentActivity`. Nothing in it drives the history list or the view/edit screen. The edit screen, `DokumentViewEditActivity`, has the same tab host and the same "Zapisz" button. So the simplest widening is for `zapisz` to accept any `Activity`, since it only uses `findViewById`. I'm choosing that over a parallel method per screen.

The new list tests each need a saved sale as a starting point. I'll wrap the whole flow into one helper that returns the new document's id. That flow is: new document, one line, save, assert `RESULT_ZAPISANO`, hand the result back to `klienci` with `dokIntent`, and decline the print offer with "Nie". The id comes from the result intent's "docId" extra. The resulting method is `faktura(klient, idTow, ilosc)`.

Getting to the list goes through `MainActivity`. I forget open documents, click `buttonDocsHistory`, and start the next activity. For Sprzedaż I take fragment 0 of the support fragment manager as a `ListaDokumentowFragment`. I wait until its adapter exists and holds more than one row. The threshold is probably that high because of a header row, so it still needs a look. A row tap only finds children after a measure and layout, which Robolectric doesn't do on its own. So I'll lay the ListView out tall (8000 px) so every row has a view. Then I look up the position whose item id matches the document id and perform the click. The quick actions show as a popup window. Returning the texts of its content view, one per line, makes the offered menu easy to assert, like "Edycja\nUsuń\nKorekta\nWydruk\nWpłata\n". Choosing an action means scanning the popup's children for a matching title and clicking it. If none matches, I throw with the list, so a failing test shows what was offered.

The edit screen has an odd case. Robolectric spinners fire their listener immediately on `setSelection`, while a device waits for layout. So `fillData`'s own selections on a term document raise "Czy ponownie przeliczyć ceny ?". The opening helper answers "Nie" only when that exact dialog is showing, so non-term documents aren't affected. Then it sets up the tabs with `zakladki`. Changing a quantity means going to tab 1 and laying out `R.id.list` before tapping the line. An ordinary document then offers a "Zmień" action, but a correction's line opens the quantity dialog straight away. So I only call the action when no dialog has appeared. Then I type the quantity into `zamowienie_pozycja_add_id_editText_ilosc` and confirm.

Edge cases: the asynchronous loaders mean a `waitFor(() -> true)` after each click to drain pending work. The row lookup leaves `poz` at -1 if the id is missing, and nothing checks for that before `performItemClick` runs.

The tests should pin several things. Editing an unsent sale keeps its number, writes the new quantity and adjusts V1 stock by the new amount. After sending, the row offers "Podgląd" instead of editing. A full correction produces a "K" document with negated quantities and value. Its menu offers "Wypłata", which writes a KW tagged "KOR:<id>" for the gross amount. A second payout for the same correction is refused with a toast, leaving a single KW record.